The BLE hub test address is typed out twice: once in the BLE sensor tests and again as a private copy in the firmware tests. If one copy changes, the firmware tests could end up pairing a hub the sensor helpers don't expect. The firmware tests should use the sensor tests' hub address. The imports in both test files should also be tidied, and one fully qualified class reference simplified.

Right now BleSensorTest declares ANGLE, STRAP, HUB and CRANK together as package-private constants. FirmwareTest lives in a different package and imports com.vc.ble.BleSensorTest, so it can't see them. That's why it keeps its own static final HUB with the same "C0:11:22:33:44:01" value. It passes that value to BleSensorTest.answers and stores it under BLE_HUB_SENSOR in the shared preferences. I'll split the declaration so HUB and CRANK become public while ANGLE and STRAP stay package-private, since nothing outside needs those two. Then FirmwareTest can drop its copy and refer to BleSensorTest.HUB. I could move the addresses into a shared constants class, but the firmware tests already depend on BleSensorTest for blePhone and answers, so putting the constant there is the smallest step.

While I'm in these files I'll clean up the imports. In BleSensorTest, the java.util imports sit in the middle of the android.bluetooth block, so I'll move them above the android imports. In FirmwareTest, the BluetoothAdapter and BluetoothDevice imports sit among the project imports, so I'll move them up with the other android imports. The distance assertion uses somo.common.Protocol in full. I'll shorten it to Protocol, but I still need to check that Protocol is imported and resolves to that class. No behaviour changes. The existing firmware and sensor tests should still pass with the same hub address.